The black list manager depends on two DbManager helpers: a generic table-creation call and a findAll that takes a where clause. Those helpers are being dropped or renamed. BlackManager must still create its table on first use and still query one user's entries.

Right now the BlackManager constructor calls dbManager.createTable(BlackBean.class), and queryBlackBeans calls dbManager.findAll(BlackBean.class, wb) with a WhereBuilder on hostUserId. The DbManager API is changing, so both calls need new targets. For table creation I'll go through dbManager.getDbUtils() and call createTableIfNotExist directly. That call throws DbException, so I need to catch it. The constructor runs inside a singleton getter, and letting the exception escape would break getInstance, so I'll catch it and print the stack trace. The downside is that a failed create is silent, and later queries will fail on their own.

The filtered query moves to findAllByWhere with the same WhereBuilder, so behaviour should stay the same. That assumes findAllByWhere returns the same list type, and it may return null on an empty result. Callers of queryBlackBeans still need a look for null handling. Other users of the old DbManager methods in the project need the same treatment. A test should check that repeated construction doesn't fail when the table already exists, and that only the current uid's rows come back.